A teacher's homework flow has gaps. Publishing one homework to two classes at once needs to reach both classes with the same deadline, and no progress dialog should stay open once the selection screen closes. When the class-selection screen opens on December 31, the default deadline should read January 1 of the next year, not an impossible or wrong date. A task nobody has handed in yet comes back from the server with null averages. It should open cleanly, showing a score and time of 0, nobody handed in, and every student counted. Tests should cover each of these cases.

The existing assignHomework test creates a single class, picks it on SelectClassActivity, hands the screen the deadline string the date dialog would produce, and publishes. It then asks the stub server for that class's task and checks that TaskEndDate is 2030-6-15 23:59. That covers only the one-class path. Publishing to several classes probably sends one request per class and closes a progress dialog when the answers come back. A mistake in that bookkeeping would leave a class without the task, or leave a dialog showing on a finished activity, and the current test would notice neither.

To cover it, I add a second class with its own student through f.students and click both rows before publishing. For each class I fetch the teacher's task list and check the same end date. Then I wait until no dialog recorded by ShadowDialog.getShownDialogs is still showing. I use waitFor here instead of asserting at once, because the second answer may land after the activity finishes. What I want to pin down is that both answers arrived and the dialog was dismissed, not when that happened.

The December 31 case concerns how initdate builds the default deadline from the activity's calendar. Building "year-month-(day+1)" by hand would go wrong at the end of the year. Rolling only the day field would also go wrong, because it stays inside the month. The expected text is "2025-1-1 ", trailing space included, which matches the format the date label already uses. To test this I need to set a fixed calendar on the activity and then run initdate again. That means calendar must be reachable from the test, and whether it already is still needs a look. initdate stays private and I call it through reflection rather than widening the screen's API only for a test. Setting the date this way is more direct than faking the system clock under Robolectric.

For the work-situation screen, the server probably sends null averages before anyone hands in. If the client reads those as numbers or prints them directly, the screen either crashes or shows "null". I change the situation helper to take a flag that decides whether 小明 submits 80 points in 2.5 minutes. The existing workSituation and workReport tests pass true and keep their behaviour. The new test passes false and checks "平均分:0分", "平均用时:0分钟", " 已交作业:0人 " and " 全部学生:2人 ". The count of two confirms both students are still listed even though none has a submission.

Production code has to change together with these tests. The publish path in SelectClassActivity probably needs to track outstanding requests across classes, initdate needs calendar arithmetic that rolls across year ends, and the situation screen needs null-tolerant parsing of the averages. Alongside these, the course-selection tests gain a case where the practice edition's name starts with "自主练习", so the edition lookup probably has to match on that prefix. Each fix needs checking against its own screen.

Beyond the strings above, the tests should pin down that every selected class receives the same end date. They should also show that the default deadline crosses the year boundary, and that a task with no submissions opens with zeroes rather than failing. I avoid asserting exact dialog counts, since how many dialogs a publish shows is an implementation detail. Only "none left showing" matters to the user.